Several screens still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(LinearLayout)`, `(TextView)`, `(EditText)` and `(Button)`. The casts are redundant noise, and lint flags them as unnecessary. The view lookups in the USSD list screen, its row holder, the add-USSD screen and the matching test should read cleanly without explicit casts, with behaviour unchanged.

Right now `MoreDetailsActivity` gets `listUssd` and the `btnAddUssd` layout through explicit casts. `MyViewHolder` does the same for `Name`, `Code`, `btn_remove` and `row_USSD` via `itemView.findViewById`. `findViewById` is probably generic on the compile SDK in use and infers its return type from the assignment target, so each cast only repeats the declared type. Dropping them is a pure cleanup. The field and local types already carry the information, and the click listeners on `row_USSD`, `btn_remove` and `addUSSD` stay as they are.

The only thing I look at is inference. Every call here assigns to a typed variable or field or is returned from a method with a typed result, so there are no bare expressions where inference could fall back to `View`. In the test, the `list` helper returns the lookup directly and relies on the `RecyclerView` return type to infer it. `AddUSSD` gets the same treatment for its edit texts and save button. The existing `MoreDetailsActivityTest` cases should still pass unchanged, which shows the lookups resolve to the same views. No new test is needed.